The log sender's background thread gets its priority from a bare literal, 10, backed by a comment saying it is Android's background priority. A reader has to trust the comment. Express the priority in a way that makes its meaning plain. Keep the runtime behaviour unchanged.

In the LogSender constructor, the HandlerThread named "log-sender" is created with the literal priority 10. A comment above it explains that 10 is Android's background thread priority. The code and the comment can drift apart, and a reader can't confirm the value without looking it up. The framework already names this value: Process.THREAD_PRIORITY_BACKGROUND in android.os.Process. I'll import Process, pass that constant as the second argument, and drop the comment, because the name now says the same thing.

The constant is 10, so the thread's priority stays the same. The rest of the setup is untouched: the thread is still started, sendHandler is still built on its looper, and expireDurationMs is assigned as before. I shouldn't invent a local constant of my own, since that would bring back the same "trust me" problem. Other places in the project that pass raw priorities to HandlerThread probably deserve the same treatment, but I'd need to check them. A test could check that the sender thread's priority equals Process.THREAD_PRIORITY_BACKGROUND, though this is mostly a readability fix.